On a claimed open house, the host-feedback screen decides whether the review can be edited by checking only whether the open house is claimed. The agent who actually hosts is locked out of editing, even though they should edit the review. Only the user for whom the visitor is read-only should see the review without editing. Today that user is the owner while another agent hosts.

Right now HostFeedbackFragment keys everything off isClaimed. It disables reviewInput and hides save when the open house is claimed, and saveReview returns early in that case. "Claimed" describes the open house, not the viewer. So the hosting agent, who should be writing the review, also gets a read-only screen. The question that matters is whether this visitor is read-only for the signed-in user. The visitor detail already carries that answer as detail.readonly, so I use it for the enabled state, the save visibility and the guard in saveReview. I'd rather do that than rebuild the same rule here from isClaimed and the current agent. A second copy of that rule could drift from whatever decides readonly elsewhere. isClaimed may still matter for other parts of the fragment, so I'll check whether anything else reads it before deciding whether to drop it.

I also update the class comment to say that read-only means the owner while another agent hosts. A test should pin down two cases on a claimed open house. As the hosting agent, review_input is enabled and save is shown. As the owner, the review can't be edited at all. The saveReview guard has to stay even with save hidden, because the IME done action can trigger saveReview too.